In a chat room, tapping a message sender's avatar opens a card that lets you add them, message them or report them, but it offers no way to send them a gift. Users want to gift the sender directly from that card, with the points and the recipient handled correctly.

Today the sender card wires only three actions, each through UserActionClickListener, and nothing on it leads to the gift flow. The send path, sendGiftToFriend2, sends to whatever giftId holds, and giftId stays null until something assigns it. Its room argument, senderCode, was being filled with the current user's own code, so the room activity now has to pass roomId into the adapter instead. On the card I set adapter.giftId to sender.codeParrainage and make the clickFSendGift button visible, since it is probably hidden by default. One popup should not open another directly, so the gift tap closes the card and the card's dismiss listener opens the send popup. I still need to check how that listener tells a gift tap apart from an ordinary dismissal.

The blocking path has to hold up as well. isBlock may not arrive as an Integer, so I read it as a Number. Also, USER_EXIT_ROOM must not start the home screen when the activity is already finishing toward the block screen. A test should tap the avatar, then the gift button, send two gifts, and check the 1000 to 900 debit, the toast and the receiver's 100. It should then repeat the identical release and expect a 30-day block screen, with no further activity started.